The UC channel cannot be used today. When the game selects the UC channel id, the SDK manager's channel factory has no case for it and returns null, so no channel SDK is created. Selecting UC should yield a working UC implementation, as the other channels already do.

The manager's switch maps each CommonSdkChanleId to its implementation: SyzjSdkImpl, TianwanSdk and so on. It falls through to the default branch and returns null for anything it does not know, and UC is one of those. The UC logic is a token-verifying SDK. It currently lives under another name, and LoginVerifyTask2 still points at TokenVerifySdk. I am moving that logic to UcChannelSdk. That means LoginVerifyTask2 now holds a UcChannelSdk owner and writes the static uid there before recordLogin and reportOrder read it. Once that is done, the factory only needs an import and a case for CommonSdkChanleId.UC that returns new UcChannelSdk().

I prefer a plain switch case to some reflective lookup because every other channel is wired this way. Callers still get null from the default branch for ids they do not support. Tests should pin down that init with the UC channel id returns code 0. They should also cover that login verifies the token before reporting, that cancelling login gives 2, and that paying while not logged in gives -1 without calling the UC pay. Tests should reset UcChannelSdk.uid between runs because it is static.